In the hotel list screen, "load more" can crash or misbehave. The adapter's list is appended to from a background thread while the ListView may be drawing it, which causes inconsistent-count errors or flicker. New results should appear only once they are fully loaded, and the update should happen on the UI thread.

Right now the background fetch keeps the existing hotelList on load-more and lets dataParser.fillHotelMapInfo append straight into it. That is probably the same list object the adapter is showing, so the ListView can see the list grow before the UI thread calls notifyDataSetChanged. This is the classic cause of the "adapter content changed but ListView did not receive a notification" crash. A refresh is not affected because it already builds a fresh ArrayList.

I'll have load-more parse into a copy of hotelList, so the visible list never changes off the UI thread. Then, in the UI-thread completion code, I'll call bindAdapter() instead of notifyDataSetChanged so the adapter picks up the new list reference. bindAdapter probably doesn't exist yet and needs writing. It should update the adapter's data, or set it if none exists, and then notify. Adding synchronization would also be possible, but copy-then-swap is simpler. Other code that reads hotelList, such as refreshMap, still needs a look. A test should run repeated load-more while scrolling with no crash, check that the appended items come after the existing ones, and check that a refresh still replaces the list.